Lint and the IDE flag redundant casts around findViewById calls in the share dialog setup of TabMSpaceFragment and similar screens. These casts add noise and are inconsistent with neighbouring lines that already omit them. Remove them so the code is uniform and warning-free, with no behaviour change.

In setShare, the bottom share dialog's tab views are fetched with explicit TextView casts: shareTab from txt_share_pic and linkTab from txt_shere_lianjie. Yet the lines right below, for img_link_pic, txt_link and btn_copy, already call diaLog.findViewById without a cast and compile fine. That means BottomSharesDiaLog's findViewById is probably the generic form that infers the target type, which makes the casts redundant. Removing them changes nothing at runtime, because the same type check still happens where the result is assigned.

I am dropping the casts rather than suppressing the warning, since suppression would leave the inconsistency in place. The same pattern shows up in other fragments and adapters, across both view and dialog lookups, so I am cleaning those up together. The only edge case is a lookup whose receiver does not return a generic type; there the compiler will catch it. No test is needed beyond a clean build and the share dialog still opening normally.